The shared helpers are currently reached under names with a stray "2" suffix: Logger2, Preconditions2, SchedulerProvider2 and FileUtils2. The fragments, presenters and other callers should refer to them by their plain names (Logger, Preconditions, SchedulerProvider, FileUtils), so the code reads consistently and doesn't suggest a second variant exists. Behavior must stay the same.

BasePermissionFragment injects a Logger2 as logProvider. In getBundleExtras it calls Preconditions2.checkNotNull on the arguments bundle, with the error_check_new_instance string as the message. The same suffixed names appear in ProcessDescriptionFragment, ContactDataFragment, FragmentUploadStatus and PermissionPresenterImpl. There are probably more users in files I still need to check. The suffix carries no meaning here, so I'm renaming the references to Logger, Preconditions, SchedulerProvider and FileUtils. I'm not adding aliases or wrappers, because two names for one thing is exactly the confusion I want to remove.

The rename is mechanical: imports, injected field types, constructor parameter types such as the Logger parameter of PermissionPresenterImpl, and static call sites. Dagger bindings and modules that provide these types need the same update, or injection will fail at compile time. I should also check that none of the plain names clashes with another import in a file, such as a framework or library class with the same simple name. A build plus the existing fragment tests should show the behavior is unchanged: checkNotNull still throws for a missing arguments bundle with the same message, and a missing POSTIDENT_PROCESS entry still reaches the presenter constructor as null.